The Profile screen no longer builds. It reaches the hosting activity, its preloader and the API helper's request-type codes through explicit getter calls such as getMainActivity(), getPreloader() and apiUtils.getUSER_DETAILS(). These no longer match how those members are exposed now that the supporting classes changed alongside other fragments. The screen should compile again and behave exactly as before. That covers loading the user's details, saving them, the optional chained password change, closing on success, and clearing the busy state on failure. It also needs to match the access style the other fragments now use.

At present Profile gets everything it needs from outside through Java-style accessor calls. The back arrow and both success branches call getMainActivity().popFragments(). Every request start and finish outside the chained password change toggles the spinner through getMainActivity().getPreloader().show(...). onRequestSuccess tells responses apart by comparing type against apiUtils.getUSER_DETAILS(), getEDIT_USER_DETAILS() and getEDIT_PASSWPRD(). The sibling fragments being updated with it, such as PasswordRecovery and ContactFragment, now read mainActivity and mainActivity.preloader as properties. That suggests BaseFragment, the activity and API_Utils now declare these as Kotlin properties, so the explicit getter names are probably what fails to resolve here. I still need to confirm each declaration. In particular, USER_DETAILS, EDIT_USER_DETAILS and EDIT_PASSWPRD have to be reachable as members on the apiUtils instance.

The fix is to switch each call to property access: mainActivity, mainActivity.preloader and apiUtils.USER_DETAILS and its siblings. I am not adding fresh getter functions to the base classes to keep the old call sites working. That would give two ways to reach the same value, while the other fragments are already moving to the property form. The awkward EDIT_PASSWPRD spelling is a separate rename, so I leave it as it is. Settings shows the opposite case, where logOut is now called as getLogOut(). So I cannot assume every get-prefixed name turns into a property. I check each one against its declaration rather than replacing them mechanically.

The behaviour must stay byte-for-byte the same. API_SaveUserDetails and API_getUserDetails still show the preloader and set serverBusy before firing the request. The details response still hides the preloader, clears serverBusy, force-unwraps responce and re-enables registerBtn. The edit-details response still either chains API_SavePassword, leaving the preloader and serverBusy on, or toasts, clears the busy state and pops. The password response still clears the fields, resets savePassword and pops. onFail still hides the preloader, clears serverBusy and toasts the message. The null response in the details branch still throws, and I am deliberately leaving that alone here.

Verification is mainly that the module compiles with every reference resolved. After that comes a manual or instrumented pass over four flows. Opening the profile should show and then hide the spinner and fill in the fields. Saving without a password change should toast and close. Saving with one should make both requests before closing and leave savePassword false. A failed request should re-enable retry and keep the entered text.